Click streams for views are currently built through an opaque helper, `d_2.r(view)`, imported from an unrelated image-loading package. That makes the code hard to read and ties UI event code to the wrong library. Wanted: click observables built with the standard RxBinding view extension, with the same sharing behaviour as today.

In `ExtraProvider`, case 25 finds a view by id via `fragment.requireView()` and wraps it with `d_2.r(view).share()`. Judging from the other call sites, `d_2.r` turns a view into a click Observable, but its name says nothing about that and it comes through `com.bumptech.glide`, which has nothing to do with UI events. The surrounding screens are switching to `view.clicks()` from `com.jakewharton.rxbinding4.view`, so I'll do the same here. I'll keep the `.share()` so that subscribers still share one listener. I'll also keep the existing `requireView()` caveat, since it only works while the view exists.

The `d_2` import is then unused in this file and can be dropped. I'll add the rxbinding4 `clicks` import in its place. The view id and the cast stay unchanged. A test should confirm that a click on the found view emits once to each of several subscribers, and that only one click listener is registered on the view.